ForceUpdateChecker implements a lifecycle observer through opaque names: the interface is m_2, the owner type is c0_2, and the callbacks are a, b, c, e, f and g. Readers cannot tell which callback runs the remote settings fetch or when it fires. The class should read as a standard AndroidX lifecycle observer, with clearly named callbacks and unchanged behaviour. This keeps it maintainable and easy to register with a lifecycle.

The class imports androidx.lifecycle.m_2 and c0_2 and overrides six single-letter methods. Only c has a body. It gets the CloudApp instance, calls ensureNotDeleted, looks up RemoteSettingsComponent in the components registry and goes on to fetch settings for ForceUpdateListener. The other five are empty. The class comment even says "Only c does work", which tells a reader nothing about timing. The signature shape, six callbacks each taking an owner, matches DefaultLifecycleObserver with LifecycleOwner. So I'm mapping m_2 to DefaultLifecycleObserver and c0_2 to LifecycleOwner, and renaming the callbacks to onCreate, onStart, onResume, onPause, onStop and onDestroy.

The risky part is the letter-to-callback mapping. Assigning c to onResume assumes c is the third callback in the interface's order. I need to check that against how m_2 is actually declared and dispatched before I commit to it. If I get it wrong, the force-update check silently moves to a different lifecycle moment. I'm keeping the method bodies and the final modifiers as they are, and I'll rewrite the class comment to say onResume. Anything else that still refers to m_2, c0_2 or these letter names probably needs the same rename, including wherever this observer is registered. A test should pin down that the settings fetch happens on resume and that the other callbacks do nothing.